The test classes label themselves with codes like "J5 to J9" or "J10" in their Javadoc and inline comments. These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test class and step covers, without the labels.

PlayerTest's class Javadoc opens with "J5 to J9:" before describing join, quit, a death by a player or by nothing, and the respawn. An inline comment in the death test starts with "J9:" before explaining that the respawn redraws the board after the death was counted and goes to the spawn. The same pattern shows up in WorldTest (J11 to J13), CommandsTest (J2 to J4) and LevelTest (J10). The codes point to an outside numbering, probably a requirements list, that the tests never explain. They will also go stale if that list is renumbered.

I am dropping the prefixes and capitalising the sentence that remains, and leaving the descriptive wording as it is. I prefer this to spelling out what each code means, because the description already says what the test covers. I am making the same edit in all four test classes so no stray code is left behind. No assertions, test names or behaviour change, so there is nothing new to test. The suite only needs to compile and pass as before.